The TIFF reader's pixel method only hands back the decompressed strip bytes glued together. Every caller must then work out bit depth, photometric interpretation, palettes, alpha and predictor on its own, and usually gets it wrong. I want the reader to return a page as ready-to-use ARGB pixels, row by row. It should cover the common chunky layouts: bilevel and grayscale (either polarity), palette images, and 8-bit RGB with or without alpha. It should undo horizontal differencing. Any page it cannot interpret should fail with a clear message instead of returning misleading bytes.

Today `readPixels` calls `directory.decodeData()`, then runs over every entry of `getStripOffsets()`. It appends each `readStrip` result to a `ByteArrayOutputStream` and returns the whole buffer. What comes back is raw sample data with no meaning attached. A 1-bit page packs eight pixels a byte, a palette page holds indices, and a WhiteIsZero page is inverted. A page written with Predictor 2 still holds differences. The bytes only make sense to a caller that repeats all of the directory's interpretation, and that logic belongs in the reader. So I will replace the byte method with one that returns an `int[]` of ARGB, `width * height` long.

I will decode one row at a time instead of concatenating strips and then slicing. Working per row lets me check each strip against what the row needs. It also lets me undo the predictor in place on the freshly read strip. A row is `(width * samples * bits + 7) / 8` bytes, so sub-byte rows pad to a whole byte as TIFF requires. The strip for row y is `y / rowsPerStrip`, and rowsPerStrip is clamped to the height because the tag can exceed it. When a strip is too short for a row I throw an `ImageException` that names the strip and the row, rather than reading past the end. `ByteArrayOutputStream` is then no longer needed.

I am keeping the supported set narrow on purpose. RGB (photometric 2) needs 8 bits and 3 or 4 samples, and the fourth sample is taken as alpha. Gray is WhiteIsZero (0) or BlackIsZero (1), and palette is photometric 3 with a colour map present. All of these need one sample of 1, 2, 4 or 8 bits. Multi-sample pages must use planar configuration 1. Everything else gets "Photometric p with s samples of b bits is not supported." I use only the first `getBitsPerSample()` entry, which is fine for the 8-bit RGB case. Samples-per-pixel is masked to 16 bits.

Some details need care. Sub-byte values are read most significant bit first: the value is shifted right by `8 - bits - bit % 8` and masked with `(1 << bits) - 1`. Gray levels scale as `value * 255 / max`, and WhiteIsZero inverts them. The colour map holds all reds, then all greens, then all blues as 16-bit values, so I take the high byte of each at offsets 0, n and 2n. Undoing the predictor adds the sample `samples` bytes back, starting after the first pixel of the row. I limit this to 8-bit samples, because differencing packed sub-byte values would need different logic. The undo mutates the strip array, and each row is touched only once. Still, I should confirm that `readStrip` hands back a fresh array and not a cached one, or a second read would apply the predictor twice.

Callers of `readPixels` must move to the new method. `ChunkDecoderTest` compares whole byte arrays against it. That test's pages are 8-bit BlackIsZero gray, so each sample should appear as the same level in all three colour channels with full alpha. I will check the last pixel of each page against `0xFF000000 | sample * 0x010101`. Any other users of the old method still need a look.

The test should also pin down the rejection path. If I set a page's bits per sample to 16, the method must fail with exactly "Photometric 1 with 1 samples of 16 bits is not supported". Ideally there would also be small fixtures for 1-bit gray, palette lookup, WhiteIsZero inversion and a predicted RGB row, though the existing test covers only the 8-bit gray and error cases.